EmptyOrderValidationParams and the other transfer objects decide whether they can be read or written for a peer's protocol version by asking the stream for its version. That query should use the stream's registry size instead, so every class gates on the same value.

Today readFrom and writeTo in EmptyOrderValidationParams take in.getVersion() or out.getVersion(). If that number is below 57, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The same pattern appears in EquityGroup (74), CurrencyTo (66), StudyCloud (33), InstrumentTradingStatus (48), NotificationsTypeSettings and FinancialsDataTO (101), and the OrderEditor bases (86). Chart and SimpleOrderIssuePreferencesTO use the value to decide whether optional fields go on the wire. I'll switch each class to getRegistrySize() and keep its thresholds, comparisons and messages exactly as they are. Keeping getVersion() as a thin alias would leave two ways to get the gating value, and callers could drift apart.

For this class, 57 itself still passes and anything below still throws, with the number in the message. The same check runs in both directions. Other callers of getVersion() in the project still need a look. A test should give a stream with registry size 56 and confirm both methods throw, then give 57 and confirm the object round-trips.